The rounded-top-corner image view permanently loses its configured corner radius once it is drawn at a small size. If the view later grows, the corners stay at the shrunken radius. The configured radius should come back whenever the view is large enough.

In onDraw, when viewWidth or viewHeight is smaller than borderRadius, the code clamps borderRadius to half the shorter side, for example 10 on a 12x8 view becomes 4, so the corner curves cannot overlap. It does this by writing the clamped value back into the field. The comment already admits that a later larger size does not restore it. Every draw after one small layout uses the reduced radius, and each further shrink only lowers it more.

I want the clamp to apply to one draw only. The smallest fix is to save the configured value in a local at the start of onDraw and put it back after super.onDraw. This keeps the path-building code between those points unchanged, since it still reads borderRadius. Routing a separate local radius through all that code would touch far more lines. The comment should be updated to say the shrink is per draw.

A test should draw at 12x8 with radius 10, expect 4 in use, then resize larger and expect 10 again. If any path inside onDraw returns before super.onDraw, the restore would be skipped, so that still needs a look.